On the information screen, tapping the 资讯 / 公告 / 活动 tabs does nothing. The pages can only be swiped, and the tab row doesn't follow the current page. A tap on a tab should turn to its page, and turning a page should select its tab, the same way the game detail screen already behaves.

Right now InformationActivity only sets an InformationAdapter on the ViewPager, with a getPageTitle override returning the three titles. Nothing connects the RadioGroup with id group to the pager. GameDetActivity has its own inline pair of listeners: a checked-change listener that moves the pager, and a page-change listener that checks the matching RadioButton. I'd rather not copy that a second time. I'll move it into a static helper in Utils and call it from both activities. In the shared version the checked view is looked up with radioGroup.findViewById rather than the activity's findViewById. Once the tabs drive the pager, the title override looks unneeded, so I'll drop it.

The test currently turns pages with vp.setCurrentItem, which skips the tabs entirely. It should instead performClick the group's child at each index. Then it should assert that vp.getCurrentItem() equals that index before checking the list contents. That pins down the tab-to-page direction for pages 1 and 2; page 0 is where the pager starts, so its check would pass without the tabs.